The board screen's layout now has a basic plus button and a top bar, but the board view binding still exposes only the canvas, sync status, group popup, plus button, touch stealer and transition image. Code working with the board screen cannot reach the two new views through the binding. The binding should expose both, and it should fail loudly when either one is missing from the layout.

The binding's inflate function looks up each child by ID with ViewBindings.findChildViewById. For any required view it cannot find, it throws a NullPointerException naming the missing resource, and it then calls the FragmentBoardBinding constructor with the root cast to CoordinatorLayout. The layout now carries views with the IDs basic_plus_button and top_bar, so I need two more lookups that follow the same require-or-throw pattern. I type both as plain View because nothing yet needs a more specific class, and a broader type avoids cast failures if the underlying widget changes.

The constructor order matters here. The generated Java class lists its fields alphabetically: basicPlusButton comes right after rootView, and topBar sits between plusButton and touchStealer. The positional call has to match that order exactly. A wrong order would either fail to compile or, since several parameters share the View type, could quietly hand the wrong view to a field. So I update the Java constructor and this call together. A test should inflate the board layout and check that binding.basicPlusButton and binding.topBar point to the views with those IDs. It should also check that inflating a layout without either ID throws with the resource name in the message.